The picture-backup path is built by concatenating separate "/" and "AI_Pic_Backup" string literals, and this is repeated in FeatureDatabase and MiddlewareCore. That is noisy and easy to get wrong. The path building should be tidied so it reads clearly, with the resulting paths left exactly as they are.

Today every place that touches the backup folder, apart from the reset's getExternalFilesDir("AI_Pic_Backup") call, glues the external files directory path to "/", then "AI_Pic_Backup", and sometimes another "/" before the SKU. This happens in the reset code and the old-SKU cleanup in FeatureDatabase. It also happens in the learn paths and the SKU deletion in MiddlewareCore. The pieces are all constants, so splitting them adds nothing. It only makes a missing or doubled separator easier to miss. I'll merge adjacent literals into "/AI_Pic_Backup" and "/AI_Pic_Backup/", so the resulting strings stay the same character for character.

A shared constant or helper is an option the repetition suggests. I'm keeping this to literal merging so behaviour can't shift. The reset still calls getExternalFilesDir("AI_Pic_Backup") to recreate the folder, and that stays as is. I also need to check the files not shown here for the same split pattern. A test should confirm that the built paths for the root folder and a per-SKU folder equal the previous strings.